The question-saving code in DBAccess writes each question's type code into questionTable.questionType as bare numbers: 0, 1, 2, 4, 3 and 5. Meanwhile getQuestion reads rows back by switching on the named type codes defined at the top of the class. The two sides agree only because someone keeps the numbers in sync by hand, and the comments even warn about this. The save path should state which question type it is storing, so a reader or reviewer can check it against the read path at a glance. Stored values must not change. The misspelled totolTry parameter on the getValues overloads should read totalTry.

Each setValues overload (true/false, multiple choice, fill-in, matching, category, single choice) sets a local questionType to an integer literal before writing the row. The class already defines named codes, TRUE_FALSE = 0 and MULTIPLE_CHOICE = 1 among them, and getQuestion switches on those names to decide which class to cast to. So the write side uses magic numbers and the read side uses names. The comments above the constants and above the switch both say the two must agree. That is the whole hazard. Nothing in the compiler ties a literal 4 in the matching writer to the MATCHING case in the reader.

The fix is to have each writer assign the matching constant: TRUE_FALSE, MULTIPLE_CHOICE, FILL_IN, MATCHING, CATEGORY and SINGLE_CHOICE. This is better than adding a new enum or lookup table. The constants already exist, getQuestion already depends on them, and the stored column stays a plain int. Swapping in names is purely a readability change with no schema or behaviour impact. That holds only if each constant's value equals the literal it replaces.

That equality is the edge case I have to check rather than assume. The writers don't follow file order. Matching currently writes 4 and category writes 3, while fill-in writes 2 and single choice writes 5. So I need to confirm that FILL_IN is 2, CATEGORY is 3, MATCHING is 4 and SINGLE_CHOICE is 5 in the constant block. If any of them differed, existing rows would be read back as the wrong type. In that case the right move would be to stop and reconcile, not to quietly change stored semantics. I also want to confirm each writer is paired with the constant for its own relatedTable (q_matching with MATCHING, q_category with CATEGORY), since those two are the easiest to cross.

Once the literals are gone, the two comments that mention "literals" are out of date. The Javadoc on the constants should just say setValues writes them and getQuestion switches on them. The comment above the switch should refer to the codes the setValues overloads write. I'll keep the warning that the values must stay fixed while stored rows use them, because that is still true.

Separately, the six getValues overloads take a parameter spelled totolTry. I'll rename it to totalTry in each signature. This doesn't affect callers, since Java binds by position. I do need to check each method body for any use of the old name and update it, or the file won't compile.

For testing, the valuable check is a round trip per question type. Save one of each through its setValues overload, then load it back through getQuestion. Assert that the resulting object is of the expected class and that the questionType column holds the same number as before. A small assertion pinning each constant to its current integer would also catch anyone renumbering them later, which would silently break already-stored rows.